On the gift coupon screen, the page indicator sometimes shows an extra dot. When the coupon count is an exact multiple of nine, for example 18, a trailing dot appears for a page that doesn't exist. The dot count should match the actual number of pages.

Right now, when there are more than nine coupons, the dot count for initIndicator is computed as typeList.size() / 9 + 1. That is only right when the size isn't a multiple of nine. For 20 it gives 3, which is correct, but for 18 it gives 3 when there are only two pages of nine. The grid pages hold nine items each, judging by the nine in both the threshold and the divisor. What I actually want is a ceiling division. Using (size + 8) / 9 gets that in integer arithmetic, avoiding a floating-point Math.ceil and a cast, and it matches the existing style.

The edge cases to check are 10, which should give 2; 18, which should give 2; 19, which should give 3; and 27, which should give 3. The branch for nine or fewer stays as it is, and the point group is still set INVISIBLE there. I'll update the comment to say "rounded up". A test should pin the dot count for sizes at and just above multiples of nine.